GameConfig has some small helper methods that carry copies of their own parameters under new names: setGridRow keeps arr as arr1, parseInts keeps str as string and arr as parsedStrings, and joinInts keeps numberArray as numberArray1. These aliases do nothing and make short methods harder to follow. This is part of a wider readability cleanup, alongside renames in other classes. Each method should read directly off its parameter, with behaviour unchanged, so that the grid-row and number-string helpers are easier to maintain.

setGridRow parses gridCells into an int array and copies arr into it, starting at index up * rowSize. It then joins the array back into gridCells and calls saveRecords(false). It does this through a local arr1 that only points at arr. parseInts has the same habit twice. It copies str into a local string and splits on commas into a Vector, adding an empty string where two commas are adjacent and an empty string at the end when the text ends on a comma. It copies the resulting String[] into arr and then keeps a second name, parsedStrings, before calling Integer.parseInt on each element. joinInts loops over numberArray1, a copy of numberArray, and puts a comma after every element except the last.

None of these aliases is ever reassigned, so each one is the same reference as the name it copies. I'll remove them and use the parameter or the original array directly. That is the smallest edit that keeps the logic visibly the same. Rewriting the split around something like String.split is another option, but it would risk changing how empty fields and the trailing element are handled. Since this is a readability pass, I'll keep the manual indexOf loop exactly as it is. Empty strings still reach Integer.parseInt and throw as before.

No callers change, because the signatures and visibility stay the same. A test should pin down the round trip: joinInts over an array and then parseInts gives the same values back. It should also check that setGridRow writes the expected cells for a given up and rowSize and leaves the other cells alone. Input with an empty field should still throw NumberFormatException.